The view-binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does and is unclear to anyone reading or debugging the binding code. Every lookup, here and in the other binding classes, should call a clearly named child-view finder, so the code reads plainly and matches the library's documented API. Behaviour must not change.

The bind method in `ItemFaqBinding` sets `id` to each resource id in turn: faqitem, faqitem_arrow, faqitem_bodytext, then faqitem_headertext. For each one it calls `ViewBindings.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so `id` still names the view that failed. The container is not looked up; it is simply the root cast to `ConstraintLayout`. The only problem is the helper's name. `a` gives no hint that it searches the root for a child by id. The fix is to call `findChildViewById` at every site and leave the lookup order, the casts, the null checks and the break target as they are.

The same rename has to happen in every other binding class. Some of those cast, some don't, and `ItemServiceBinding` passes the `R.id` constant directly instead of `id`. I should search the project so no call to `a` is left over. A test should pin down two things: a complete layout binds every field, and a layout missing, say, faqitem_arrow fails and reports that id.